The dialog-result subscription helpers take their extra-results handler as a receiver lambda: the result is `this`, and the tag is `this` when there is one. Call sites are harder to read and cannot name parameters. Callers want a handler that takes the result, and the tag, as ordinary arguments.

Today `subscribeDialogResult` types `otherResultsHandler` as `Int.() -> Unit`, so callers read the result through `this`. `subscribeDialogResultWithTag` uses `String.(Int) -> Unit`, which makes the tag the receiver and the result the argument. That is awkward when the handler sits inside a Fragment, where `this` already means something. It also blocks the natural `{ tag, result -> }` form. I'll change the types to `((Int) -> Unit)?` and `((String, Int) -> Unit)?`. The default of null and the rule that shared codes are consumed first both stay as they are.

A receiver-style invocation inside the bodies, such as `tag.otherResultsHandler(result)`, probably has to become a plain call. Every caller lambda that relies on `this` must switch to `it` or named parameters. The comments that still say "as receiver" need rewording. A test should check that an unshared code reaches the handler as its argument, that the tag arrives as the first argument, and that shared codes never reach it.